AppText's format fallback relies on project-local helpers (runtime.IntHolder, text.StringReplace, text.TextPattern) that duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the Kotlin stdlib equivalents for string, collection and result handling. AppText should do the same, so there is one consistent set of helpers. Formatting behaviour must not change.

Today AppText.format takes AppTextFormat.PATTERN as a TextPattern. If normal formatting throws an IllegalFormatException, the fallback path uses StringReplace.replace to swap each literal "%%" for "\u0000". It fills the placeholders one at a time through FormatArgsReplacer, which carries two mutable IntHolder counters, with the previous one starting at -1. It then turns "\u0000" back into "%". I want the Kotlin stdlib versions here: Regex for the pattern, StringsKt.replace with ignoreCase false, and Ref.IntRef, whose field is element rather than value. The argument order and flags already match, so the fallback keeps its logic and only the types change.

I could keep the local wrappers and route them through Kotlin, but that leaves a second layer nobody needs. This only compiles if AppTextFormat.PATTERN is retyped to Regex and FormatArgsReplacer's constructor takes IntRef. Those two need a look. FormatArgsReplacer probably also has to fit Regex.replace's transform signature. A test should pin down that a string containing "%%" next to a mismatched placeholder still goes through the fallback. It should check that "%%" comes out as a single "%" and that the placeholders are filled in order.